In VerifyFunctions, checkCertificateValidity only throws "Not implemented yet (issue 7)". Callers need it to take a DER-encoded certificate and report whether it is currently within its validity period. When it is not, the error message should say whether the certificate has expired or is not yet valid, and give the relevant date.

Right now checkCertificateValidity(byte[]) throws UnsupportedOperationException, so nobody can check a certificate's dates through VerifyFunctions. The class already has a toCertificate helper that parses DER into an X509Certificate, which I assume goes through CertificateFactory. The simplest approach is to parse with that helper and call X509Certificate.checkValidity(), which compares against the current time. I'm not writing my own date comparison against getNotBefore and getNotAfter.

The provider's default exception messages are probably terse, so I catch CertificateExpiredException and CertificateNotYetValidException and rethrow the same type. The new message states the case and includes getNotAfter or getNotBefore. Callers that catch the specific types keep working. I put the date check in a static checkValidity(X509Certificate) so other functions can reuse it on a certificate they have already parsed. Bytes that fail to parse still raise the parser's exception.

Tests should cover a currently valid certificate (no exception), an expired one (CertificateExpiredException whose message contains the notAfter date), and a not-yet-valid one (CertificateNotYetValidException whose message contains the notBefore date).